Text code that works with a layout's paragraph infos has no way today to find which paragraph a given line belongs to. It needs that lookup to reach the right paragraph for a line, including for layouts made of more than one paragraph.

The paragraph infos are being added as LineInfo entries. Each one holds a Paragraph and the startLine of its first line, kept in line order. ParagraphLayout builds its list with a single entry starting at line 0. The helper belongs with the other static helpers in ObjectUtils. Its answer is the last info whose startLine is at or before the line. Because the list is sorted by startLine, a binary search fits better than a linear scan. I use an upper-biased midpoint, (low + high + 1) >>> 1. Moving low to mid when the condition holds then always makes progress, so the loop never stalls on two elements.

For edge cases: with one paragraph the loop does not run and the answer is 0. A line before the first startLine also yields 0, so the result is clamped and never negative. An empty list would leave high at -1, and I return 0 without reading anything. Callers must not index an empty list with that result. The list is a raw List, so each element needs a cast to LineInfo. A test should cover exact startLine hits, lines in the middle of a paragraph, the last paragraph, and the single-paragraph case.